Two "Forgot PIN" tests in PinTest, the unreachable-server reset test and the full reset-through-OTP test, both begin with the same five lines. Those lines enter the OTP "123456", queue a success answer from the fake server, press next, and wait for the new-PIN form. The copies can drift apart, and the tests are harder to read than they need to be. I want each test to start from "at the new-PIN step" in one readable line, with no change to what the tests check.

At the moment both reset tests call forgotPinOtpStep() and then repeat the same steps inline. Each one types "123456" into forgot_pin_otp, queues {"status":"success"} on FakeServer, clicks forgot_pin_otp_next, and waits until save_pin is present. Only after that do the tests differ. One fills pin_digit_txt and pin_confirm_txt through fill() and expects a connectivity error. The other sets both PIN fields through the PinEntryView edit texts and expects the app to open on its PIN check. Some test files in this suite are getting the same cleanup, where a shared setup sequence becomes a private helper.

I will add a private helper next to forgotPinOtpStep and forgotPinDobFilled, written in the same style. It calls forgotPinOtpStep(), performs the four OTP steps, and returns the activity once the wait is over. Its doc comment describes where the flow stands when it returns. The queued server answer belongs inside the helper because it is part of getting past the OTP step, not part of what either test checks. The ordering matters: the answer has to be queued before the click, as it is now, so any answers the tests queue for saving the PIN still come after it.

I am not making the helper take the OTP value or the server reply as parameters. Both callers use the same values, and there is no test for a rejected OTP that would need different ones. Nothing else needs to change. Both tests should behave exactly as they did, and the test bodies after the helper call stay as they are.